Device info settings misbehave at the edges. Setting a null location never reports a result, so the caller waits forever. Reading tags crashes when the cloud record has no tags list. Setting null tags fails with a message about the device name. Each case should give a clear, correct outcome.

In the location validator, a null value returns early without calling `validationCallback`. Once past its refusal check, `DeviceSetting.set` only writes or fails from inside that callback, so the set call never completes. I'll report it as invalid with a "Device location cannot be empty." error instead. The tags validator looks copied from the name validator. It tests `value.equals("")`, which can never match a set, and its error text says "Device name". I'll keep only the null check and say "Device tags cannot be empty." An empty set still passes, as it did before.

On read, `new LinkedHashSet<>(response.shadow.tags)` throws when the shadow exists but its tags are null. I'll map that to an empty set rather than null, because null already means there is no shadow. Tests should pin down four things: null location fails with its message, null tags fail with the tags message, an empty tag set is accepted, and a shadow with null tags reads as empty.